The profession table servlet records audit rows for changes that never happened. If an update fails, the error is logged and swallowed, and the caller still writes an audit entry. If an insert fails, an audit row is written against row 0. When the logger is not yet set up, the error handler itself can fail. Failures are also never reported to the container, so the client sees nothing wrong. A post whose registration flag is the string "false" is treated like a real registration and reads the wrong parameters. Audit rows should appear only for writes that actually succeeded, and errors should reach the caller.

Today `updateDb` wraps its work in a try block that catches every `Exception`. It prints the stack trace, logs through `this.log`, and returns normally. The javadoc says plainly that the caller goes on to write the audit row either way. `t_upd.close()` sits inside the try after `doUpdate()`, so a failure skips the close and leaks the `TableUpdate`. On the insert path, the comment admits that `insertDb` returns 0 on failure and that `insertOps_Log(iden_tab, "I")` is still called with 0. The outer catch in `processRequest` calls `this.log.writeLog` without checking for null and then swallows the exception.

To stop the bogus audit rows, I want `updateDb` to rethrow, wrapped in a `RuntimeException`, after logging. The caller then never reaches its audit call. I would rather not change the signature to return a boolean. Propagation also lets the outer handler turn the failure into a `ServletException`, so the container reports it. The close has to move into a finally block guarded by a null check, with its own try/catch so a close error does not hide the original one. For inserts I keep `insertDb`'s 0-on-failure contract and simply skip the audit when `iden_tab` is 0, which avoids touching `insertDb`.

The outer catch now rethrows, so it must not blow up first. `this.log` is a field, so on a later request it could still hold the logger from an earlier one. On the current request it is assigned only after `creaUtente()`. I reset it to null before `creaUtente()` and guard the `writeLog` call. That way a failure in `creaUtente` or in the `CLogError` constructor neither throws an NPE nor writes under the wrong user. Because the field is shared across requests, this is still fragile under concurrency, but that is outside this fix.

The `reg` checks treat null as the first-call case. A form probably sends "false" on first load, so I extend both places that choose between `hcod_dec`/`hcodice_dec` and `hidenTab`/`iden` to treat a case-insensitive "false" like null. The check for "true" or any other value stays as it is.

Tests should pin down four things. A failing `doUpdate` must write no audit row, must close `t_upd`, and must surface as a `ServletException`. An insert returning 0 must write no audit row. A failure before the logger exists must raise a `ServletException` and not an NPE. A request with `reg=false` must read `hidenTab` and, for INS, `hcod_dec`. Whoever calls this servlet should also be checked, since it will now see errors it never saw before.